In the evaluation detail screen, the rule "a sale in a home-car city shows the call layout instead of requesting merchants" is written out twice. Once is when the button row is built, and once is after an evaluation result arrives. The two copies could drift apart. I want the rule expressed once so both places always agree, with no change in behaviour.

The same condition appears in two places. One is where the button row is set up: if SharedPreferencesData.isHomeCarCity(String.valueOf(cid)) is true and mType equals TYPE_SALE, the row is cleared and the home-car call layout is inflated. Otherwise recommendmerChant() is called when evaluate is non-null and tv_evalute_price contains "-". The other is in the result callback, after UpdateUI(evaluate). There the negated condition, together with the same price check, decides whether to request merchants. If someone changes the rule in one place only, the screen could show the call layout and still fetch merchants, or the reverse.

I'll pull the condition into a small private predicate with a short doc comment and call it from both sites. I'm keeping the price-text check outside the predicate. It is a separate concern, and it is paired differently at each site: as an else-if branch in one and as an AND in the other. The predicate reads cid and mType at call time, just like the inline code, so the evaluation timing doesn't change. A test should confirm that a sale in a home-car city never calls recommendmerChant(). It should also confirm that other combinations still request merchants when the price contains "-".